The layouts behind the prescription confirm bottom sheet now use different view IDs. This covers the toolbar include, the list/progress include, the root container, the list itself and the footer. The generated binding no longer has the fields that PrescriptionBottomSheet uses, so the screen stops compiling. The sheet has to keep behaving exactly as before. The toolbar reads "Confirm", the hint is hidden, and the close/confirm control is visible and clickable. The list pages as the user scrolls down, a spinner shows while loading, and errors appear as a snackbar. It should now do all of this through the views' current names.

PrescriptionBottomSheet gets all of its views through view binding. It sets the toolbar title to R.string.confirm and hides an action view. It shows a close view and registers the fragment as its click listener, and does the same for the root container and imageView. It gives the RecyclerView a vertical LinearLayoutManager and a PrescriptionAdapter. Errors from prescriptionViewModel go into a snackbar anchored on the footer. A loading view in the included list follows the LOADING status, and the scroll listener in setupScrollPaging reads the RecyclerView's layout manager to decide when to page.

The views were renamed in the XML, so each binding reference has to move to its new name. The toolbar include becomes toolbarPrescriptions. In it, the title is tvSubmit, the hidden action view is tvSubmitHint, and the close control is rlGotoCart. The root is mainLayout, the list is prescriptionsList, the snackbar anchor is linearLayout, and the loading indicator is noData.progressBar. UploadReportFragment and AddProfileFragment need the same kind of rename, with rlGotoCart and tvSubmit in UploadReportFragment and progressBar in both. So this is one rename across the project and not a local quirk. The other route would be to put the old IDs back in the XML. That would undo the shared naming the other screens now rely on, so I only update the Kotlin references.

The risky parts are the ones the compiler won't catch. onClick probably dispatches on view IDs. UploadReportFragment already checks R.id.rl_goto_cart, so I need to check whether this sheet's onClick compares against the old close/container IDs. If it does, clicks would fall through quietly. The snackbar now anchors on linearLayout, and I still need to confirm that view sits where the footer was so the message stays visible. The loading toggle should keep its exact condition: VISIBLE only when status == LOADING, otherwise GONE. Paging logic stays the same, including the dy > 0 guard and the page accumulation on SUCCESS. Only the view it reads changes.

For testing, a fragment scenario test should check the following. The toolbar text equals the confirm string, and the hint is gone. Tapping rlGotoCart reaches the same handler the close view used to reach. The progress bar is visible during LOADING and gone after SUCCESS or ERROR. An error message shows a snackbar. A downward scroll near the end of prescriptionsList still asks for the next page.